The cycling report test checks only the climb card: the elevation and the 15.0% grade. It never checks that a ride saves the distance covered along its GPS fixes or the time it took. It also never checks that the report shows those numbers, with the average speed worked out from them, in the user's units. A regression that leaves distance or duration at zero, or that formats them wrongly, would pass unnoticed. The test should pin down the saved distance and time and the texts the report displays.

The cycling test simulates five GPS fixes, each about 100 m north of the last, and idles the main looper ten seconds after each. Right now every fix is stamped with System.currentTimeMillis() at the moment it is created. Robolectric's clock may not track the looper idling the way real time would, so the fix times are probably almost identical. That is harmless while I only check altitude and grade. It is unreliable for distance and speed, where the time between fixes could matter to the recorder, so I stamp the fixes from one start time plus i × 10 s. That keeps them consistent with the ten seconds the looper idles.

Next I read the saved ride back with the existing lastRide() helper. Its magnitude should be about four 100 m steps. Since 0.0009° of latitude is not exactly 100 m, I expect about 400.3 with a 1 m tolerance. The duration should be about 50 s, allowing 3 s of slack, because the ride covers five ten-second idles. I am inferring that from the test flow and have not confirmed it in the recorder. If it comes out different, I need to look at how the session start and end are taken.

For the display, I avoid hard-coding strings. Formatting depends on the user's unit setting, and the test already shows the climb in feet. So I build the expected texts with UnitHelper.distanceFromMeter at 2 decimals, timeWithHourFromSeconds, and speedWithUnitFromMeterPerSecond of magnitude over duration at 1 decimal. Then I assert that Phone.visibleTexts(report) contains all three, and I put the text list in the failure message so a mismatch can be read directly. Speed comes from the saved values rather than the ideal ones, so rounding matches whatever the report computes, assuming the report also uses distance over duration. The running, bodyweight and heart-rate report tests get the same kind of time and metric checks.